The PNG encoder's pixel consumers contain needless clutter. In setPixels, a local variable copies h only to bound the row loop. The palette mapping in setPixel also wraps already-double values in redundant casts before rounding. This makes the code harder to read and maintain. I want both cleaned up across the sibling encoders, with encoded output left exactly as it is.

In setPixels, rows is assigned from h and used only as the loop bound, so I can loop on h directly. The sibling consumers use the same idiom, and several of them carry a comment explaining that rows come from h. That comment goes away along with the variable. In setPixel, the grey index is computed with a Math.round call that double-casts an expression that is already double. The colour-cube indices for r, g and b are worse. There, r-50.0 is already a double because of the 50.0 literal, yet it is cast to double twice around the division by 41.0d. Removing the extra casts leaves the same double arithmetic and the same Math.round(double) overload. The (int) casts on the long result stay, so the results are unchanged.

I am keeping the changes purely mechanical rather than reworking the rounding, for example into integer arithmetic. Doing that could shift ties and move pixels to different palette entries. The grey path still feeds gindex*6 into the clamping, and the cube path still clamps with Math.max at 50. A regression test should encode a fixed image covering greys near rounding ties (for example 124) plus pure black and white. The palette-indexed output bytes should be compared against the current output, and a multi-row image should confirm that all h rows are still written.